The entity-system core our game code depends on exposes one-letter types and methods. An entity is `f`, the engine is `n`, and the entity collection is `b_2`. Calls such as `engine.b(...)`, `list.b()`, `effect.g()` and `effect.e()` say nothing about what they do. Every behavior state is hard to read and review, and mistakes such as confusing "add to world" with "delete from world" are easy to make. The core should expose descriptive names, and every caller, including the gumbo slow state, should be updated to use them without any change in game behavior.

The gumbo slow state works like this. When it is entered, it clears the owner's Accumulator and creates an effect entity on the background render layer. It gives that effect its own Accumulator with rate -60 and puts the effect into the world. Each update advances `elapsed`, fetches the enemy group for `damageType`, and checks each enemy's squared distance against `sqrange`. Once `elapsed` exceeds `duration`, it deletes the effect and finishes. `reset` also deletes the effect if one is still alive. The logic is fine. What hurts is that it is written against `f`, `n` and `b_2`, with calls like `engine.b`, `engine.e`, `list.a(i)`, `effect.a(acc)`, `effect.e()` and `effect.g()`. From the name alone I cannot tell whether `e()` adds or `g()` removes.

The core library is moving to readable names. Entity becomes `com.ecs.Entity`, the engine becomes `com.ecs.Engine`, and the bag becomes `com.ecs.utils.EntityBag`. The methods become `getSystem`, `size`, `get`, `createComponent`, `addComponent`, `addToWorld` and `deleteFromWorld`. This file only needs its imports, field type, method signatures and call sites updated to match. Because `update` and `enter` override `AbstractBehavior`, their parameter types have to follow whatever the base class now declares. The other behavior states and `BattleActions` need the same treatment. The rest of the project still needs a sweep for remaining references to the old types.

I'm keeping this a pure rename. I could also tidy the component lookups here, since `TypeRegistry.offsets.a(...)` and `TypeRegistry.accumulators.a(...)` are still cryptic. But those belong to the registry's mappers, and some other files reach them through different fields with `get`/`getSafe`. Folding that in would mix two concerns. The `com.c.a.b.a_2` import stays as it is too. Rewriting any of the range or damage arithmetic is out of scope. The goal is that each new call maps one-to-one onto the old one.

The things to be careful about are ordering and lifetime. In `enter`, the effect's Accumulator is attached before it is added to the world, and that order must stay. `reset` must keep its null check before deleting. In `update`, the effect is deleted and nulled before `finish` is called. Swapping `addToWorld` and `deleteFromWorld` by mistake would leak effects or remove them immediately. That is exactly the kind of error the old names invited, so I'll read each of those sites twice.

A test should pin down the observable lifecycle. After `enter`, one effect entity exists on the background layer, carrying an Accumulator with rate -60. It stays alive while `elapsed` is at or below `duration` and is gone on the first update past it. `reset` removes a live effect and is harmless when there isn't one. The enemy-iteration path should still visit every member returned by `getGroupByType` and tolerate a null group.